Several fragments, adapters and presenters carry explicit casts that the compiler already makes redundant. Examples are casting the user session's current value to UserInfo, and wrapping EasyHttp get calls in a GetRequest cast along with the import that cast needs. The noise hurts readability and causes IDE warnings. The casts should go, and behaviour should stay the same.

In EvaFragment, the code that loads comments reads the current user by casting UserSession.getInstance().getUserInfo().getValue() to UserInfo. It then wraps EasyHttp.get(this).api(request) in a GetRequest cast before calling request(...) with an OnHttpListener. That cast is the only reason com.hjq.http.request.GetRequest is imported here. Both casts are probably leftovers from a time when the generic types did not resolve. The user-info LiveData appears typed to UserInfo, and api() presumably returns the request type already, so neither cast is needed. I'll confirm both signatures before dropping them.

I'll make the same cleanup in PagerFragment, ViewPagerInviteAdapter and IdCardCertificatePresenter, where JsonUtils.fromJson is generic over the class argument. The null checks on userInfo and getUserId() stay as they are, and so does the surrounding try block. Nothing at runtime should change, so a clean compile with no unused-import or redundant-cast warnings is the main check. A quick run through comment loading, including pull-up paging, would confirm the request still goes out.